The main update screen's code is hard to read because of misleading names. The field holding the installed-app version state has an opaque abbreviation, `mwkv`, that says nothing about what it holds. The helper called `toast` never shows a toast; it only writes to the debug log. And `getStoragePath` in the version class looks like a getter, but it searches storage and returns a boolean. Names should match what each thing actually does, so that the next person working on the download and repair flow is not misled. Behaviour and log output must stay exactly as they are.

In the main activity, the `SeldelioVersion` instance lives in a field named `mwkv`. `updateState()` assigns it an anonymous subclass built for "com.syrafen.spboard". That method then uses it to decide whether to show the no-app screen (not installed, or an admin, editor or demo build) or the no-ivo screen (`ivoVersion == 0`). Otherwise it calls `getVersionFile()`. The same field is read all over the class. The download click handler checks `ivo1Broken` to decide whether to also fetch the Jacek and Maja voice files. The retry handler calls `getVersionFile()` again. The cancel path removes the extra download references. The `DS_DONE` branch calls `setupIvoFiles()`. `setupIvoFiles()` builds paths from `getResourcePath()`, and `getDownloadState()` branches on `ivo1Broken`. Nothing about `mwkv` says it is the version object, so every one of these reads needs a second look.

The second misleading name is the private `toast(String)` helper. It only calls `Dbg.i` with a "----  " prefix. It never touches the UI, but a reader of `getDownloadState()` would think "all done" or "some NONE ..." pops up on screen. Renaming it to `log` makes the call sites honest. I keep the body and the message strings unchanged so log output stays the same for anyone filtering on it.

In `SeldelioVersion`, the private method `getStoragePath()` returns a boolean. Its comment says it looks for the resource package on external storage first, then on every mount point, and it presumably fills in `resourcePath` as a side effect. The "get" prefix suggests it returns a path, which it does not. `findStoragePath()` describes a search that can fail. Since the method is private, its only caller should be inside that class, in the `if` that goes on to test the ivo 2 voice file under `resourcePath`. I still want the compiler to confirm there is no other caller.

I am choosing a pure rename over anything larger. I could pull the `ivo1Broken` branching into helpers, or make `toast` show a real toast. But the download-state logic runs over several methods, and changing behaviour there mixes a readability fix with real risk. A real toast would also change what users see, which nobody has asked for. So every reference to the field is renamed, including the ones inside listener closures. Because those closures read the field and not a captured local, renaming the field covers them.

The edge cases are about missing a reference. The field is reassigned on each `updateState()` call, and the anonymous subclass's overrides may refer to the outer field. After the rename, a search for `mwkv`, `toast(` and `getStoragePath` across the project should come back empty. Any other activity or helper using these names would have to change too, but `toast` and `getStoragePath` are private, so that is unlikely. In `setupIvoFiles()`, the folder made with `mkdirs()` uses "/Mowik/ivona/i2", while the destination files use "/Seldelio/ivona/i2". That mismatch deserves its own look. I leave both path strings untouched here so this stays a naming change.

For verification, the project has to compile cleanly, which proves no stale reference survives. A manual or instrumented run of the update flow should produce the same `Dbg` lines as before. That includes "--- DATA FOUND", "--- SELDELIO FOUND" and the "----  all done" style messages. It should also reach the same screens for a missing app, a missing ivo, and an `ivo1Broken` install. If any test double or mock subclasses `SeldelioVersion` or refers to the old field name, it will need the new names as well.